The main and level routes in the navigation graph call their screens by handing over the composer and a fixed 0 for the change flags. This drops the caller's flags and depends on the lowercase `mainScreen`. These routes should show their screens as ordinary composable content, the way the other route lambdas now do.

Right now `ScreenRouteLambda` picks a screen by `kind`. For kind 0 it calls `mainScreen` with the nav controller, view model, transaction manager, the dependency cast to `AppViewModel`, the composer `p3` and a literal 0. Any other kind reads the "level" argument and calls `LevelScreen` the same way. Because the flags are hard-coded, whatever `p4` carries is thrown away. The sibling lambdas for the splash, rules and levels screens are moving to run their screen inside the composer's content block with plain arguments, so I am doing the same here. That keeps the route code from reaching into composer plumbing. It also means importing `MainScreen` in place of `mainScreen`, and that renamed function still needs a check where it is declared.

The level argument is still read with `getString("level")` and passed through as it is. A missing value still arrives at `LevelScreen` as null, and whether that screen copes with null needs a separate look. The casts of `dependency` to `AppViewModel` and `LevelManager` stay as they are. A test should check that the main route renders `MainScreen` with the dependencies it is given, and that a level route hands the argument string to `LevelScreen` unchanged.